The success method on the shared result callback interface in BaseHandler carries an unexplained numeric suffix, `onSuccess4`. That makes it awkward to read and implement. It should be renamed to plain `onSuccess` so every handler, manager and anonymous callback uses one clear name.

`BaseHandler.ResultCallback<Result>` declares `onSuccess4(Result, String)` next to `onError(String)`. Why the name has a `4` on it is unclear, and nothing in the signature needs it. Here the gift resource manager calls `onSuccess4` three times: once when the animation is already cached and no refresh is asked for, once after the downloads finish and the cache check passes, and once when `getLocalAnimRes` returns a non-null model. In this file I only rename those calls. The arguments stay the same (the model and null), and so do the conditions around them.

I rename the method outright rather than keep a deprecated alias. An alias would leave two entry points, and implementers would have to pick one. Since this is an interface, every implementer and every caller has to move together or the build breaks. That covers handlers like `ConfigTextHandler`, `EventStateHandler` and `ClanHistoryHandler`, anonymous callbacks in `MailPresenter`, `PayManager` and `BottomBarController`, and `VoiceChannelTest`. I still need a search for any other remaining `onSuccess4` uses. Compiling the project together with the existing test is the main check.